The upload repository still sets a photo's file location through the `updateFilePath` helper, while related code is moving to plain Kotlin property access on model objects. The repository should assign the file path directly as a property, so it matches the current model API without changing how uploads, retries or Google Drive caching behave.

The repository rewrites a photo's path in three places. When a Google Drive item is prepared, it either reuses the cached file at the `source-gd-` plus itemID path if that file exists, or downloads the content there first, and then points the photo at that path. Before a retry, it restores `previousFilePath` so the retry does not start from the rewritten URL. After renaming a file into the previous cache path, it points the photo there and calls `uploadPhotoFile` again. Each of these calls `photo.updateFilePath(...)`. Other call sites are moving from getter and helper calls to idiomatic property access, for example `option.primaryColor` and `option.id`. So I replace these calls with direct `photo.filePath = ...` assignments, not with a new wrapper.

I need to check that `filePath` on the photo type is a public mutable property. I also need to confirm that `updateFilePath` did nothing beyond the assignment, such as clearing cached state. If it did, that behaviour has to move into the property setter. A test should pin down that `filePath` holds the cache path after the Drive download, holds `previousFilePath` before the Picasa refresh retry, and holds the renamed cache path before the re-upload.